DalbeRelViewModel, like many other view models, extends a shared BaseViewModel whose generic shape differs between call sites, with one, two or three type parameters. Its base should be a single consistently typed base class that declares both the state type and the view event type, so every screen follows one contract.

DalbeRelViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only the state type, StateUpdate, and passes an initial state wrapping ResultHolder(Result.success(null)). Elsewhere the same base class is used with one type argument, with a state plus a view event, or even with event, state and command. I want every view model on one base class that always takes the state type first and the view event type second. So I switch the import to ru.telvoro.core.mvvm.typed.BaseViewModel and declare BaseViewModel<StateUpdate, CoreViewEvent>. The initial state and the constructor stay as they are.

I use CoreViewEvent instead of a narrower, screen-specific event type. Some of the related view models already take CoreViewEvent in perform and cast when they need a specific event, so this keeps the event contract uniform. The other view models get the same treatment. I still need to check that any perform override here matches the typed base's signature and that the project compiles. A test should confirm that the view model still starts in its initial state and handles its events the same way as before.